On the innovation college home, the number badges on courses can come out wrong when a semester's course list includes a pilot course (type 1, such as a "导学" intro). A course placed before the pilot should keep its own number. For example, the first course should show the "1" counter icon. Today the badge depends on how many times the list has been read. Numbering should be stable and correct on every read.

Right now `ClassesInfo.getCourse_list` writes semesterId, isOnline and index into every course on each call. Courses before the first type-1 course get i + 1, and that course and the ones after it get i. The problem is `hasPilot`: it is set once a type-1 course is met and never goes back to false. Its own comment says a second read of [0, 1, 0] gives 0, 1, 2 instead of 1, 1, 2. The screen probably reads the list more than once, so courses ahead of the pilot drop a number. That is likely how "增长的方法" ends up without the first counter icon.

The smallest fix is to set `hasPilot` back to false at the top of each read, so every pass works it out from the list again. I prefer this to caching the first result, because the list can change between reads. One catch is that a value given through `setHasPilot` will now be overwritten to false on the next read when the list has no pilot. Before, a read could only set it to true. The callers of `setHasPilot` still need a look. Both doc comments should then say that every read gives the same indices.

For the test, I'll append a type-1 course to semester 7 in the fake store through ReflectionHelpers and open INNOVATION_HOME. Then I'll find the row holding "增长的方法" and check that its `img_counter` was created from `R.mipmap.ic_college_1th_open`.